The screen classes in app.fragments declare their host type through an unclear import, androidx.fragment.app.y_2, which probably does not match any real class. The navigation screens should be typed against the actual AndroidX fragment factory type so the module compiles and reads clearly.

Every screen here implements e_2 and overrides h. This includes CartSummaryScreen, ChatScreen, ShopDetailsScreen, ReviewsScreen, CheckoutArgsFactory and DefaultScreenFactory. Each one parameterises e_2 with y_2 and takes a y_2 host. The name is unclear, and it probably does not resolve inside androidx.fragment.app. The host type these screens mean is the FragmentFactory there. None of the h bodies actually uses the host. They only build a fragment, such as CheckoutFragment, AuthFragment or ChooseProductFragment, and fill in its arguments or properties. So the fix is just a type swap in the import, in the generic argument and in the parameter.

I am deliberately keeping the names e_2 and h, and the parameter name manager in CheckoutArgsFactory. Renaming them would spread further into the navigation code, and the type is what is actually wrong. This has to be consistent everywhere. The e_2 declaration and whatever invokes h probably need to agree on FragmentFactory too, so I will check those callers. Behaviour should not change. A test should check that each screen's h, given any FragmentFactory, returns the same fragment type with the same bundle keys and values as before.